The web view that hosts SDK pages carries a brand-specific name, which hides its actual role: it carries the page-to-SDK command bridge. It should be renamed so the type says what it does. Every caller, including the setup-failure path in the auth flow, must build against the new name with unchanged behaviour.

Today SetupSuccessCallback.onFailure reads setupDialog.webView into a GreeWebView local. If there is no setup dialog, it passes a null view and a null client to AuthErrorHandler.handleError, along with a SetupRecoveryCallback. The view type is being renamed to CommandInterfaceWebView, named after the CommandInterface bridge it hosts: pages load asdkcmd:// URLs and results go back as callbacks. Once the old class name is gone, this file no longer compiles. So the only work here is to swap the import and the local's declared type. The null-dialog branch and the handleError call stay exactly as they are.

I am not adding a deprecated GreeWebView alias. A clean rename keeps a single name in use. That means every other user has to move in step: OAuthSuccessCallback, PurchaseDialog, PurchaseHistoryDialog, and probably WebViewPopupDialog's webView field too. Tests belong with the bridge itself. They should check that a command reaches its listener, that its callback runs in the page, that unknown commands or unreadable params are kept from listeners, and that ordinary URLs still load.